Across the buyer app, the code keeps creating fresh QPrefs instances. Some are local copies that duplicate or shadow a field that already exists. Others are created as bare statements and immediately discarded. This clutter makes it unclear which preferences object is in use. The preferences handling should go through the one existing instance with no redundant construction, and behaviour should stay unchanged.

In LoginBuyerActivity there is already a qPrefs field, yet onCreate declares a local QPrefs that shadows it for the rest of the method. getDataSeller builds its own, and the seller and buyer response callbacks each build another before calling setDataSeller or setDataBuyer. Each copy wraps the same context, so probably all of them reach the same stored preferences. It is just noise, and the shadowing comment admits the confusion. I'll drop the local copies and have every call go through the field. That leaves the field as the only reference, which needs it to be initialised before the first use in onCreate. I still need to confirm where it is assigned. Inside the Retrofit callbacks the field resolves through the enclosing activity, so those calls still compile.

Elsewhere, bare "new QPrefs(context)" statements do nothing unless the constructor has side effects. I need to check that it doesn't before removing them from StatusActivity, StatusOrderActivity, AddressListRemActivity, AddItemMainBuyerActivity and AdapterBuyerAddItem, along with the imports that become unused. A test should check that the seller id lookup, seller data caching and buyer data storage before launching MainBuyerActivity all still behave the same.